When the user changes the month in the date picker, the day selection jumps back to the first day of the month. They lose the day they picked. The chosen day should stay put across month changes. If the new month is shorter, it should land on that month's last valid day.

In MonthSelectListener.onItemSelected, the month position is taken as a zero-based Calendar month. Then owner.populateGallery rebuilds the day gallery from ValueLists.dayValues(nYear, nMonth). A freshly set adapter resets daySpinner to its first item. The only time a day is restored is the initial pass, while owner.adjusted is false, when selectedDay - 1 is applied. After that first adjustment, every month change leaves the user on day one.

My plan is to read daySpinner.getSelectedItemPosition() before repopulating. In the branch where adjusted is already true, I restore that position after the repopulate, clamped with Math.min to getCount() - 1. That clamp covers moving from day 31 into a 30-day month or February. The first-time path keeps using selectedDay. YearSelectListener has the same reset when the year changes, for example 29 February into a non-leap year, so it needs the same save, repopulate and clamped restore. A test should change the month from the 31st to a shorter month and expect the last day. It should also check that a mid-month day survives unchanged.